Resource stat events such as the essential-app "1011" report go through inconsistent call forms across the app. Examples are a helper class in an unrelated browser package, companion-object calls, and short unclear method names. All of these reports should use one readable way of sending a resource stat with its event id. That makes the reporting path easy to follow and keep consistent.

Right now EssentialAppEntity builds a ResourceModelStat from a builder with card code "installneed" and the track map. It then hands it to StatReportHelper.report with GlobalSearchStat2.Companion and "1011". StatReportHelper is imported from a browser staticfiles package, which is an odd dependency for a search card. Other call sites use their own variants: Companion.statResource(...).setEventId, GlobalSearchStat2.a(...).b, GlobalSearchStat2.build(...).report, and an unclear helper taking GlobalSearchStat2.INSTANCE. So I want a single entry point, GlobalSearchStat2.create(stat).report(eventId), used everywhere.

Here that means the call becomes GlobalSearchStat2.create(stat).report("1011") and the StatReportHelper import goes away. The stat contents and the event id stay exactly as they are. The adapter, view, gift-pack and recommend files need the same rewrite. I should still check that nothing else uses StatReportHelper. A test should confirm that the "1011" event still reports the same stat.